After switching the app language from the home screen, the restarted home screen has to show its banner ad again. This is easy to break, so the flow needs coverage. Without it, a user who changes language could quietly lose ads, and revenue with them.

The existing test in AdsTest drives the home activity, waits for the banner to load, and checks the click and impression counters: banner_impression at 2, impr_wihout_clk at 1, and first_click_registered true. It never exercises the language change. Picking a language from the menu dialog restarts home, and nothing checks that the new instance reattaches and loads a banner. If the ad setup is tied to state that survives only the first launch, for example a one-time init guard, the restarted home would probably come up with an empty banner_container.

I extend the same test rather than writing a new one, because the earlier steps already bring the ad state to a realistic point. The test clicks R.id.language, presses R.id.hindi in the latest dialog, and idles. It then follows the next started activity and waits until banner_container has a child. That wait is what the test pins down. Some of the other files changing with this probably adjust the ad loading so that it actually reruns on the restarted home.